Picking a channel in the live player's category dialog currently just plays it in that player. The channel row's menu should also offer "Add to playlist", which opens the playlist chooser, so users can save live channels from inside the dialog.

Right now LiveCategoryCallback's single-argument onChannelClick forwards to the four-argument overload. It passes fragment.currentCategory, fragment.streams and true, so the player takes the dialog's category and channel list. I'm routing the single-argument path through StreamLauncher.open(context, model, …) with an empty CompletionCallback instead. That gives the row a common launch entry point, which can probably also host the "Add to playlist" menu action. The four-argument overload stays in place for other callers. I'll update the class comment to mention the menu.

On the adapter side, ChannelListAdapter's row click stops calling clickListener.onChannelClick directly and uses ActionClickListener2(this, channel, 1). I still need to check what mode 1 does and whether it eventually reaches the callback. I also need to confirm StreamLauncher keeps the category and stream list when playing inside StreamLivePlayerActivity, and that the dialog still closes. A test should check that tapping a row still plays the channel and that the menu's add-to-playlist entry opens the chooser.